The choose-wallet screen's coin-search editor action lives inside the shared EditorActionHandler as mode 0. It sits beside unrelated screens and relies on unchecked casts. It should move to its own listener alongside the choose-wallet screen's code, with the same behaviour, so the screen is easier to read and test.

EditorActionHandler branches on mode. Case 0 casts target to ActivityChooseWalletBinding and extra to CryptoChooseWalletActivity. When actionId is IME_ACTION_SEARCH and binding.etSearch.text is non-null, it hides the soft keyboard through hideSoftKeyboard. It returns false in every case, so the default IME handling still runs. If a caller passes the wrong pair, the casts throw ClassCastException. I'm moving this case into a dedicated listener in the cryptoWallet package. That follows the same split being done for the screen's clear-search click, its data observer and its continue click. The other modes stay in the shared handler, and I'll leave a doc note there pointing to the new home.

The body moves over unchanged, including the null check and the false return. I still need to find where CryptoChooseWalletActivity builds the handler with mode 0 and switch it to the new listener. I also need to check that no other caller still passes mode 0, because once the case is gone that mode would fall to another branch. A test should show that a search action on the coin list hides the keyboard and still filters the backend's coins.